The billwise payable/receivable report has two display problems. The header and data cells do not use the large text size that was intended for the table, so the report looks inconsistent. Also, when a user taps Payable or Receivable again before the previous load has finished, replies can overlap and the table shows rows from an older load mixed in with, or duplicated alongside, the newer one. The table should always show the intended large text and only the data from the most recent request, so users can trust the figures on screen.

Every place that builds this report's header row (`txt_refno`, `txt_partyname`, `txt_amt`, `txt_days`) or fills the cell arrays (`edt_refNo`, `edt_partyName`, `edt_pendingAmt`, `edt_overdues`, `edt_overdues1`) calls `setTextAppearance(getApplicationContext(), R.dimen.textSizeLarge)`. That method expects a style resource, not a dimension. Passing a dimen id means the intended size is never applied, and the cells probably keep whatever default the views started with. The value I want is already in `R.dimen.textSizeLarge`, so I will read it with `getResources().getDimension(...)` and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `getDimension` returns pixels already scaled for the density, so the unit has to be PX. Using SP or DP would scale the value a second time.

I considered defining a real text-appearance style and keeping `setTextAppearance`. That would add a resource file for one size, and the dimen already exists. Setting the size directly is the smaller change. The header and cell code is repeated in the agewise table, the pending-amount table and the single-party view, so every call site needs the same replacement, along with an import of `android.util.TypedValue`.

The second problem is in the method that sets `Key = "B_PayableAgewise"` and sends the request. Right now it clears `RefList`, `PartyNameList`, `PendingAmtList` and `OverduesList` before sending. Each reply then appends into those shared lists from its callback. If two requests are in flight, both replies append after the second request's clear, and that produces the mixed or duplicated rows. Clearing earlier cannot fix this, because the interleaving happens after the clear.

My plan is a request counter on the activity. Each call increments it and captures the value in a final local. When a reply arrives, the callback compares its captured value with the current counter and returns immediately if they differ. Only the latest reply gets through. That reply clears the four lists itself and then parses its data, so the clear and the fill happen together for one reply. I am marking the field volatile because I have not confirmed which thread the callback runs on. It is probably the UI thread, but volatile costs little. I considered cancelling the older request instead, but I do not know whether the request helper supports cancellation. Ignoring stale replies works no matter how the helper behaves. `ShowPartyNameList` is still cleared by the button handlers, and the comment should say that the lists are now cleared when the latest reply arrives.

Edge cases. While a newer request is pending, the lists still hold the previous data, so anything that reads them in that window sees the old, consistent set rather than an empty one. Because the clear now runs before the JSON is parsed, a malformed latest reply leaves the lists empty instead of stale. A stale reply now returns before any of its handling runs. If that handling is where the progress dialog `pd` is dismissed, I need to check that the dialog is still dismissed by the newer reply and not left open or dismissed too early.

A test should fire two loads back to back and deliver the first reply after the second. It should confirm the table contains exactly the second reply's rows with no duplicates. A single load should behave as before. A layout check should confirm that the header and data cells report a text size equal to `getDimension(R.dimen.textSizeLarge)` in pixels.